On the invoice screen, tapping the company or personal title option that is already selected still re-saves and reloads the form, which can wipe or reset what the user has typed. Separately, when the selected invoice title has no stored phone number, the phone field gets blanked. Re-tapping the current option should do nothing, and an already shown phone number should stay when the stored one is empty.

In onClick, both the ll_company_title and ll_personal_title branches always reset the selection state and icons, call saveData and then showData, whatever mTitleType already is. From the address handling, where the company address is kept only when mTitleType==2, I read 2 as company and 1 as personal. So tapping the option that is already active runs the whole switch again and repopulates the fields, which is probably what resets the user's edits. The simplest fix is to return early when the tapped option matches mTitleType. I prefer that to making saveData or showData idempotent, because the switch path is meant to run only on an actual change.

In the display method, mPhoneText is set directly from invoiceRiseData.getPhone(), so an empty stored phone clears whatever the field held before, which was probably a default or user-entered number. I'll guard it with Tools.isEmpty so only a non-empty value overwrites the field. The name, credit code and email fields are still set unconditionally. A test should check that re-tapping the active option leaves the typed text unchanged, that a real switch still works, and that an empty stored phone keeps the existing phone text.